After a selected message is deselected, or after the selection is cleared following a send, the messages screen still treats that message as the current selection. Deselecting, or sending and clearing, should leave no message selected, so later taps and send-button visibility behave correctly.

In MessagesFragment, deselecting a message resets its row visually: selectIcon goes back to ic_unchecked_24, sendIcon is hidden, and sendMessage becomes visible only if messageText is not empty. The post-send path resets the row the same way, then hides the keyboard and clears focus. Neither path clears currentlySelectedView, so the fragment keeps a reference to a row that no longer looks selected. Code that later reads currentlySelectedView probably acts on that stale row. Examples are the next tap deciding whether to deselect a previous item, or the text watcher deciding which send button to show.

The simplest fix is to set currentlySelectedView to null at both reset points. That way the field and the visual state always agree. In the post-send path I clear it outside the block that resets the row, so it ends up null even when there is no row to reset. I could rebuild selection state from the views instead, but that is more invasive than resetting the one field. Tests should check three things. After a deselect, tapping another message selects only that message. After a send, no message is considered selected. After a send, typing again shows the shared send button rather than a row's sendIcon.